The code is cluttered with casts that no longer do anything, for example wrapping each `this.get(i)` in `(Kasse)` inside `Kassen`. The generated collection and accessor types already return the right element types. Remove these casts so the code reads cleanly and the compiler stops flagging them. Behaviour should stay the same.

In `Kassen`, both `getBewegungenForRückzahlungen(AbstractPersonenKonto)` and `getBewegungenNichtGelöscht(AbstractPersonenKonto)` loop over the collection and call `((Kasse)this.get(i))` before asking each cash box for its movements. The cast is probably redundant because `KassenGenerated` already types `get` to return `Kasse`. The same pattern runs through related classes. `KreditKartenAbrechnung` casts `bewegungen.get(i)` to `AbstractBewegung` and `getKreditkarte()` to `Kreditkarte`. `Geldverkehr` wraps `dta.getBestand()` in `(Bestand)` and `getParameter()` in `(Parameter)`. I'm cleaning those up together so the codebase is consistent.

I'm only dropping casts whose target type already matches the declared return type. Casts that still narrow stay as they are, such as `(GeldBewegung) all.get(i)` and the `(AbstractKontext)` and `(GeldverkehrGenerated)` casts. In `Kassen` the loop bounds and the accumulation into a new `Bewegungen` stay unchanged. The real check is that everything still compiles. That confirms `get` returns `Kasse`. A test that sums movements across several `Kasse` entries should produce the same result before and after.